The adapters built on BaseAdapter override cryptic hooks named B1, B and A1. A reader cannot tell which one inflates the row binding, which binds an item, and which compares items. The hooks should carry names that say what they do, so adapters stay readable and harder to get wrong.

RankingAdapter overrides B1 to inflate ShareholdingItemRankingBinding from a context and parent. It overrides B to fill a ViewBindingHolder with a RankingBean. Other adapters also override A1, which compares items for diffing. MessageAdapter compares by id, and PayMethodAdapter compares by payMethod. The names give no hint of their roles, which is why those adapters need comments. The fix is to rename the hooks in BaseAdapter itself to onCreateViewBinding, convert and areItemsTheSame, and then update every subclass in the same change. An override of a name that no longer exists fails to compile, so a partial rename cannot slip through.

Adding aliases beside the old names would leave two ways to do the same thing, so a clean rename is better. Signatures and bodies stay as they are. The holder accessor a() is just as unclear, and it probably needs its own look later. The compiler is the main check. A quick list test for ranking rows would confirm the inflate and bind paths still run.